The search result screen still builds against the old shared component and app-core packages: their confirm dialog, service and account proxies, image loader, and a set of SearchUtils and TrackUtil helpers. The search module now has to run inside the socialeb app, so the screen should use that app's equivalents. Every user-facing flow must behave as before: the "too many babies" notice, editing and creating a baby, the inventory and pop-shop links, the cart button, reopening the keyword page from the search box, and the click tracking. Otherwise the module cannot ship in that app.

Today KwMixedSearchResultActivity imports ConfirmDialog from com.quarinex.component.dialog. It takes AppProxy, AppServices and AuthAccount from appcore and ImageLoader2 from imageload. Its navigation goes through SearchUtils helpers: openBabyEdit, openCreateBaby, openRouter and openCart. The tab-switch tracking calls TrackUtil.postResultClickEventDetailed. All of these are tied to the old host. The socialeb side already has its own versions: ConfirmDialogMaodou, services.AppServices, appproxy.AppProxy and AuthAccount, and com.quarinex.socialeb.util.ImageLoader2. So the job here is mostly retargeting imports and call sites, not changing behaviour.

The dialog is the one place where the signatures do not line up. The baby-limit branch calls newInstance with a title resource, message, positive text and listener, and a zero negative. ConfirmDialogMaodou needs a matching six-argument int overload that stores "titleRes" in the arguments, and that overload is being added alongside. The dialog has to actually render that title from titleRes; so far only the string title gets read back, so I still need to check that. The limit itself stays exactly as it is: five or more babies shows the dialog and returns without opening the edit screen.

For the baby flows, I'm folding the two old helpers into one route that takes a Bundle built by BabyInfo.toBundle. Editing passes type 0 with the converted list. Creating passes type 1 with a null list, which putSerializable accepts. The doc on toBundle describes 0 as guide and 1 as writing a baby. It is worth checking that the edit page reads "type" as an int and treats a missing "babylist" as empty. I could have kept two separate wrappers, but a single typed route matches how the socialeb edit page takes its arguments.

The two w.shop.example links currently go through openRouter: the inventory page and the kwpopshopdetail command link. Both switch to openUrl, which the store-page branch next to them already uses. The risk is the cmd=kwpopshopdetail URL. It only works if openUrl still dispatches cmd links rather than treating them as plain web pages, so that path needs a look. openCart becomes openCartPage, and the 200718 cart-click event stays as it is. The tracking call for the tab-switch event becomes postClickEventId2 with the same arguments, event id "200151" and the same maps.

openSearchKey gets renamed to openKeySearch, and the search box click is updated to match. The tabUnselected rule stays: type is forced to 0 until the user has switched tabs at least once, and the flag is never reset. The real behavioural change is that "type" now goes into the bundle with putInt instead of as a string. Every reader of that key on the keyword page must move to getInt at the same time. Otherwise a stale getString would return null and the page would silently fall back to its default tab. Subclasses that override the protected openSearchKey also need the rename, or they will stop overriding.

A test should pin down four things. First, the bundle from openKeySearch carries an int "type" that is 0 before any tab switch and the chosen type afterwards. Second, toBundle produces type 0 with the list for edit and type 1 with no list for create. Third, the dialog appears at exactly five babies and no edit screen opens. Fourth, the cart and tab-switch clicks still post 200718 and 200151.